Two gesture bugs in the PDF viewer need fixing. A page-snapping fling can pick a page before the first or past the last, so the view animates to an invalid offset. Click listeners on the view also fire during drags and pinches, not only on real taps.

When snapping to a page, the code caps only `direction` at `getPagesCount() - 1` and then adds `posX`, the page index at the current offset minus the scaled delta. Nothing clamps the sum. A forward fling on the last page goes past the end, and a backward fling (direction probably -1) on page 0 gives -1. That index then goes into `d` and `l` to compute the target offset. I clamp the whole sum `direction + posX` to the range 0 to `getPagesCount() - 1`, rather than clamping `direction` alone, so it can never point outside the document. A test should pin three cases: a single page with a forward fling stays on 0, a backward fling on page 0 stays on 0, and a forward fling on the last page stays there.

At the end of the touch handler, `v.performClick()` runs for every motion event that gets that far, so scrolling and pinching fire a stream of clicks. I drop that call. I still need to check that `onSingleTapConfirmed` actually calls `performClick`, so a plain tap still reports exactly one click. A test should check one click per tap and none for a drag or a pinch.